The account screen reads the current session only once, so if the session store later saves a changed name or phone number, the screen keeps showing the old details. It should follow the stored session and show each update as it is saved.

Today `AccountScreen` collects its view-model state, then reads the account with `runBlocking` over `sessionStore.session.first()`. That yields only the first emitted session each time the block runs, so later saves to the store never reach the UI until something else causes recomposition. The cause is the one-shot `first()`. The fix is to turn the session flow into Compose state with `collectAsState`, which needs its import. I keep the blocking `first()` read only as the initial value. That keeps the first frame populated the same way as now and avoids a null flash that could trigger the pop-on-no-session path by mistake.

An alternative is to expose the session through the view model's `state` flow, collected with `collectStateFlowWithLifecycle`. That would touch the view model and its state type, so I keep the change local. One caveat is that `collectAsState` is not lifecycle-aware. Another is that the initial `runBlocking` expression is probably re-evaluated on every recomposition, which is worth checking. The no-session branch now also reacts to a session becoming null later. A test should save a new name or phone to the store and assert that the screen shows the new value.